In post-build mode, configuration elements that carry no variation point are treated as not belonging to the requested variant and get dropped. That affects parameter values, references, reference targets and routing paths. Unconditioned elements should be part of every variant, the same way null and 0xFF already are. The current code also fails with a null pointer when an element's criterion value is null, or when the requested variant has no routing paths of its own. Generation should succeed in those cases and keep the shared, unconditioned content.

`checkVariantPB` is the single filter for post-build variants. Today it treats a null candidate as unconditioned and lets 0xFF match everything. Any other value must equal `variantNumber`, and that includes the -1 that `getPostBuildSelectableCriterionValue` returns for an element with no variation point. So a plain parameter value, or a reference target with no variation point on itself or a subcontainer, fails the check and is skipped. The comments say this outright. In the parameter lookup, such values are "reached only through the lookup after the loop". In the reference filtering, a target yielding -1 "is skipped". That is backwards for post-build configuration. An element with no variation point is not tied to any variant, so it belongs to all of them.

The least invasive fix is to widen the matching rule in `checkVariantPB` so that -1 passes for any requested variant, alongside null and 0xFF. I prefer this to patching each caller. Every call site then gets the same meaning, and the two comments that describe the old skipping can be corrected to say the values are kept. I also change the Javadoc so -1 is listed with 0xFF as matching every variant.

The variant-deriving method has a separate crash. It calls `.longValue()` directly on the result of `getPostBuildSelectableCriterionValue` for the container, its first parameter value, its first reference or its first subcontainer. That result is a `Long`, and `checkVariantPB` treats null as a legitimate candidate, so it can be null. When it is, the call throws. I map null to -1 in all four branches. That matches the final else branch, which already returns -1 for "no variation point", and with the new matching rule -1 means "applies everywhere".

In the parameter lookup, the loop variable `variant` starts at a primitive `0L`. I make it a `Long` that starts at null, so it holds exactly what the criterion lookup returns, and null keeps its unconditioned meaning. A leftover 0 would probably only match variant 0, though I still need to look at the code after the loop to confirm how that value is used.

The routing-path merge assigns `listPduRRoutingPath = mapPduRRoutingPathPB.get(variantNumber)`. If the map has no entry for that variant, the list becomes null and the following join with `listUnVariant` probably fails. Even when the entry exists, the assignment aliases the map's own list, so joining the unvariant paths mutates the map. I switch to `addAll` with `getOrDefault(variantNumber, newArrayList())`. A variant with only unvariant paths then still works, and the map stays untouched. This relies on `listPduRRoutingPath` already being a non-null, fresh list at that point, and I need to check its initialization before relying on that. Paths under the -1 key are now matched by `checkVariantPB`, so I also need to check that the grouping into `mapPduRRoutingPathPB` doesn't start placing them into variant buckets and then join them a second time from `listUnVariant`.

For tests, I want `checkVariantPB` pinned down. Null, -1 and 0xFF candidates each match an arbitrary variant number. A different concrete value is rejected, and an equal one is accepted. A parameter value without a variation point should be found in post-build mode for any variant. A reference target without a variation point should be kept. A container whose criterion value comes back null should yield -1 rather than throwing. Routing-path collection for a variant with no entry in the map should return just the unvariant paths, without an exception and without duplicates.